Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers find the first RecyclerView in a view tree, lay a list out at phone size so its rows exist, read the text of a TextView by id, and read the message of the latest or newest shown alert dialog. The copies have drifted slightly. Some use fully qualified ViewGroup, and only one keeps the comment about the home screen opening its own dialogs. I want one shared set of these helpers in the common test support class that the tests already use, so each test class stops re-declaring them and they all behave the same.

Right now, CreatOrderActivityTest, CodeScreensTest, ShopScreensTest, XsmOrderActivityTest and ScanScreensTest each define some mix of recycler, laidOut, text, alert and shownMessage. Each recycler walks the tree depth first and returns the first RecyclerView or null. Each laidOut measures at 1080 by 1920 with EXACTLY specs and then lays out at the same size. alert reads ShadowAlertDialog.getLatestAlertDialog. shownMessage scans ShadowDialog.getShownDialogs from the newest entry backwards for an AlertDialog that has a message. The bodies are the same apart from imports and names, so they belong in LoggedIn in the main test package, which is already the shared login support class.

I'll add them to LoggedIn as public statics and switch the tests to static imports. I'll make the tree walk generic as find(View, Class) and build recycler on top of it, so later tests can look up other view types without another copy. laidOut gets two overloads. One takes a View, so any root can be sized. The other takes a RecyclerView and returns it, so a call can be chained like laidOut(recycler(...)). The View overload has to be called with an explicit cast inside the RecyclerView one, or the call resolves back to itself. Existing call sites that pass a RecyclerView and ignore the result still compile.

alert and shownMessage answer different questions, so both stay. alert returns "null" as a string when the latest dialog has no message, because it wraps the message in String.valueOf. shownMessage skips dialogs that have no message and returns a real null when none is found. Tests like ShopScreensTest depend on skipping past dialogs that the home screen opens in the background, so I keep that behaviour exactly, and I keep its comment on the shared copy.

Other edits follow from this. Each test file drops its local helper copies and any imports they leave unused, such as ViewGroup, TextView, Activity, List and ShadowDialog. I'll also check whether each file still uses shadowOf before dropping that import. LoggedIn gains imports for Activity, AlertDialog, Dialog, ShadowAlertDialog, List and RecyclerView. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies they replace.